In the wiki article list, a recycled row that gets bound to an article with no pictures keeps the previous article's title, date and images. So a search result can show the wrong title, or pictures that belong to another article. Every row should show its own article's title and date, and an article without pictures should show no images.

Today the binding code in WiKiAdapter only does real work when the trimmed picture string is non-null and non-empty. For an empty string it sets just the two about texts and the image sizes. The title, date, block visibility and images stay as the recycled view last had them. A row that showed one article can then be reused for an article with no pictures and keep the old content. I want to enter the branch whenever pictures is non-null, so the title, date and block are always set. That is simpler than duplicating that setup in an else branch. The cost is that an empty list now reaches the splitting logic. After brackets and spaces are stripped, split on "" returns a single empty element, so spStr.length > 0 still holds and bt.display would be called with an empty address.

So for both the ivFpic and ivFPic slots, I add the condition that spStr[0] is not empty, and otherwise clear the image with setImageDrawable(null). The second and third slots are probably already cleared when their entry is missing, per the existing comment, but that is worth a look. The test should give one search result an empty bk_pic array. It should wait for row 0's first picture to load, rebind that row to the picture-less article, and then assert that the row shows the new title and has a null drawable.